This configuration class spells out its separators and type-class names as bare string literals at several parse and lookup sites: the comma in the type list, the newline and "|" in key/value bodies, and the class names "TYPE_FAMILY_LIKE" and "TYPE_DERIVEDOUTPUT_LIKE". The same values already exist as shared constants elsewhere, so if one side changes the two can drift apart without anyone noticing. These sites should use the shared definitions and behave exactly as they do today. One redundant cast in the family-type lookup should also go.

Right now several code paths in this class carry their own copies of values that are defined elsewhere. The type-list parser splits sTypes on a literal ",". The XML body builder splits attributeValue on "\n". It treats a single line with no "|" as plain CDATA content. Any other body it breaks into lines, splits each line on "|", and keeps only the lines with exactly two parts. getValidFamilyTypes asks getTypeListForClass for "TYPE_FAMILY_LIKE", and the active-types builder filters on isTypeOfClass(cadType, "TYPE_DERIVEDOUTPUT_LIKE"). Every one of these is a hand-typed duplicate.

The problem is maintainability, not a visible bug. The class already has DATA_SEP, KEYVALUEPAIR_SEP and KEYVALUE_SEP, and MCADAppletServletProtocol exposes TYPE_FAMILY_LIKE and TYPE_DERIVEDOUTPUT_LIKE. Code that writes these formats or registers these class names probably goes through the constants. If a constant ever changed, the literal sites would silently fall out of step, and lookups would return empty or wrong lists. So I want every site to reference the constant.

I could introduce fresh local constants or a small helper, but the existing names are already the ones used for this purpose, and a second set would repeat the duplication. A direct swap keeps each call the same shape.

Before swapping I need to confirm that each constant holds exactly the literal it replaces. StringTokenizer treats its delimiter as a set of characters. The "|" check goes through indexOf with a String. So if KEYVALUE_SEP or DATA_SEP held more than one character, tokenizing and, for KEYVALUE_SEP, the contains-check would change behaviour. The type-class constants must match the keys used when the class map is filled, or getTypeListForClass and isTypeOfClass would stop finding entries. While I'm in getValidFamilyTypes I'll drop the (ArrayList) cast on getMappedBusTypes. That only compiles if the method already declares an ArrayList return, so I'll check its signature. No other file should need to change.

Tests should confirm that behaviour doesn't move. A comma-separated type string should yield the same tokens. A single-line body without a pipe should become one CDATA node, and "null" should become empty content. A multi-line body should produce one attribute node per two-part line and skip the malformed ones. getValidFamilyTypes should return the mapped bus types for each family-like alias. The active-types list should still leave out CAD types in the derived-output class and keep duplicates.